Two methods in ConfigManager that prune SDK_CONFIG entries store the result of ConfigJson.diffKeyPaths in a local named just `k`. Anyone reading or reviewing the pruning logic has to work out what `k` holds: a list of key paths that differ between two JSON objects. The name should say that, so the loops that walk these paths read clearly. Behaviour must stay exactly the same.

In both places, the one guarded by `scopeJson != null` and the later one that returns early when the SDK_CONFIG scope is null, the code calls ConfigJson.diffKeyPaths on an old and a new JSON. It keeps the resulting ArrayList in `k`, checks `k.size() > 0`, deep-copies sdkConfig and iterates over `k`, casting each element to String[]. Only the first block carries a comment saying each entry is a key path; the second has none, so there `k` says nothing. I'll name the variable `changedPaths` in both methods, so the size check and the iterator read as what they are. This is a local-only rename. I'm not touching the raw ArrayList/Iterator types or the loop form. Moving to generics or an enhanced for would be a separate change, and the surrounding code probably targets an old Java level.

The work is limited to the declaration, the `size()` check and the `iterator()` call in each method. No other references to `k` exist in those scopes. I'll make sure nothing else in the file still uses a local `k` that I might catch by mistake. AppConfiguration.hasEvent gets the same treatment alongside, `b` becoming `found`. No behaviour changes, so there's no new test to write. Existing tests of SDK_CONFIG pruning should pass unchanged, and a clean compile confirms the rename is complete.